The tweet stream screen's code has several misspelled or oddly cased names. The list view field is called `twitterSteamList`, the hash-tag loader is `getHashTagsToscan`, the image picker method is `OpenImage`, and a base-class helper is spelled `createViewIfNecessory`. These typos make the code harder to search and read, and the tests copy the bad spelling. The names should be corrected to normal spelling and Java casing everywhere they are used, with no change in behaviour.

Today `InfoFragment` keeps its tweet list in a package-private field named `twitterSteamList`. It sets that field in `onCreateView`, turns off its cache colour hint, and gives it an adapter in `setTweetsToAdapter`. Because the field is package-visible, the Robolectric-style tests read it directly. `TwitterJobsTest` waits on its adapter being non-null, counts its rows (6, and later 7), and checks its child count. `ProviderLoginTest` also waits on the adapter. Renaming the field to `twitterStreamList` means every one of those references has to move in the same step, or the tests will not compile. Adding a correctly spelled alias or getter would leave the typo in place, so a straight rename is the cleaner choice. I am not adding an accessor.

The same cleanup covers the private `getHashTagsToscan` and `OpenImage` methods. `OpenImage` is called from the nested dialog through `getTargetFragment()`, so that caller changes too. `createViewIfNecessory` is defined outside this class, probably in `MyN3BaseFragment`. Its definition and any other subclasses that call it still need a look, so the whole build stays consistent. This is a pure rename. The tests do not need new assertions; they should keep pinning the same behaviour, namely that the adapter is attached after sign-in, that there are 6 rows, and 7 after a report. When they compile and pass against the new names, that is the check that nothing moved.